The dialog click listener that adds an app to, or removes it from, the background-restriction list has fallen out of step with the activity it serves. The activity's state has been reworked: the app awaiting a decision, its restricted and trusted flags, the package store, the list of trusted apps and the helper that drops an app from the screen all go by new names and shapes. The listener still uses the old names, so the project no longer compiles. Toggling an app from the dialog should work again and behave exactly as it did before.

Today the listener works out whether to act. It acts when the app is already in the list and the negative button was pressed, or when the app is not in the list and the positive button was pressed. In other words, it acts only when the chosen button differs from the current state. When it acts, it flips `inList` and `checked` on `selectedApp`. It then either adds the package to `listStore` and appends the app to `appList`, or removes the package from `listStore`, removes the app from `appList` and calls `activity.removeApp`. Those activity members have been replaced. The app under decision is now `pendingApp`, carrying `isRestricted` and `trusted`. The store is `trustManager`, with `addBpmPackage` and `removeBpmPackage`. The list is `trustedApps`. The removal step is now a static call, `PurebackgroundTopActivity.removeTrustedApp(activity, packageName)`.

I'm doing a straight rename rather than changing behaviour. `TrustToggleDialogListener` already uses `isRestricted`, `trusted` and the `addBpmPackage`/`removeBpmPackage` vocabulary for the same toggle, so matching it keeps the two paths readable side by side. I keep the button condition, the flag flips and the order of store update, list update and removal helper exactly as they are. Merging the two listeners is tempting, but they differ: this one maintains the trusted list and calls the removal helper, while the other takes `which` as 0 or 1 and calls `notifyDataSetChanged`. Merging them is a separate change.

One edge case is that `trustedApps.remove(pendingApp)` depends on how `AppInfo` compares; it is probably by identity, and that still needs a look. A test should cover four cases. An unrestricted app with the positive button becomes restricted, has `trusted` flipped, has its package added to the store and is appended to `trustedApps`. A restricted app with the negative button reverses all of that and triggers the removal helper. The other two button/state combinations change nothing.